The colour picker dialog, which lets the user choose a foreground and a background colour index, is written against short, unclear names for the fragment and dialog library: a base class, a dialog-creation override, activity and arguments accessors, and a chain of one-letter builder calls. Nobody can tell from reading it which lifecycle hook runs or which button is being set up. I want it written in terms of the library's public, documented API, so it is readable and safe to maintain. Behaviour must not change: same layout, same OK button, same arguments, same listener reporting.

Right now ColorPickerDialog extends c_2 and overrides n(Bundle) to build its dialog. It gets the inflater from g(), reads "FGColorIndex" and "BGColorIndex" by casting l().get(...) to Integer, and builds the dialog through androidx.appcompat.app.d_2.a_2 using b(view), c("OK", listener) and a(). The behaviour is fine. The problem is that the names say nothing about intent. Worse, the same letter means different things depending on the overload. In the signature picker, a(...) with a listener is the negative button, a(false) is cancelable, and a() is create. A reader cannot safely reason about any of this.

I map each call to its public equivalent. c_2 becomes DialogFragment and n becomes onCreateDialog. g() becomes getActivity() and l() becomes getArguments(). The builder becomes AlertDialog.Builder with setView, setPositiveButton and create. I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than adding an import, so the edit stays narrow. I don't restructure anything else. The Integer casts stay, so missing keys still throw on unboxing, as the existing comment warns. The OK handler keeps its guard that drops the choice when no listener is set. Both are existing behaviour and outside the scope of a naming cleanup.

The other users of the same library get the same treatment: the signature picker, the article edit activity, and fragments whose lifecycle overrides also use letter names. Otherwise the codebase ends up half-translated. Every override must actually override. Adding @Override where it is already present will fail the compile if I map n to the wrong method.

A test should open the dialog with both indices in its arguments and check that the inflated color_picker view is shown. It should press OK and check that the listener receives the chosen indices. It should also confirm that pressing OK with no listener set does not crash.